The in-shop promotions mapper no longer lines up with the promotion model, whose properties have been renamed: the old price, images, product link, online availability, store types and AFG flag now have new names. The mapper must fill those properties from the same JSON keys as before so that the promotions screen and its consumers get correct data and the project builds again.

The mapper turns each promotion JSON object into an InShopPromotion using named arguments. It strips dots from "Price_promo" and turns commas into dots before converting to a double. It reads "Image" as nullable and "Image_big" as empty-defaulted. "Price_promo", "Image", "Image_big", "Link", "Available_online", "Types" and "IsAfg" fill the argument names pricePromo, imageUrl, imageBigUrl, link, isAvailableOnline, types and isAfg. Those names now have to become oldPrice, image, imageBig, url, isOnline, storeTypes and isAFG to match the model. Other mappers (challenges, vouchers, bundles) are being brought in line in the same pass, so this is a naming alignment, not a behaviour change. I keep every JSON key and every fallback as it is. The price parsing still yields null on bad input. Types still becomes an empty list when it is not an array. The booleans still default to false and afgPoints to zero.

"Price_promo" ends up in a property called oldPrice. I still need to check the model and its UI users to confirm what that field is meant to hold, so the two prices are not swapped on screen. Every other place that reads the old property names probably needs updating too. A mapping test with a sample JSON should check that each renamed property gets the value of its key. It should also cover the comma-decimal price parsing and the non-array Types case.